The view binding for the member-select user row locates its header image, confirm-state icon, skill, identity and check image by bare integer ids, while the name view already uses a named R.id reference. Any change to the resource table can silently point those integers at the wrong view, and then binding throws at runtime. Each view should be found by its named resource id, so bindings follow the layout as resources evolve.

Right now the CommonMemberSelectAdapter$UserViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literals such as 2131297058 for headerImg and 2131296612 for checkImg. Only name goes through R.id.name, which the comment says comes from the com.hyphenate.easeui R class. Those literals only hold for one specific resource table. When ids are regenerated they can shift, and because every binding here is required and type-checked, a drifted id either finds nothing or finds a view of the wrong class, and it fails when the holder is created. The fix is to reference R.id.header_img, confirm_states, skill, identity and check_img, matching the field names. The same literals appear in sibling holders, including the Yeweihui and Toupiao invitation adapters, the pet/car list adapters and the skill search adapter, so I am converting them together.

Several sibling files add an import of com.syrorix.xilin.R. I still need to check which R this file resolves to. The ids must exist in that class, and R.id.name must keep resolving to the id the user row layout actually uses. A test should inflate the user row layout and bind it. It should confirm that all six fields are non-null and of the expected types, ImageView or TextView.